Activities that receive downloaded user info each name that callback differently (onUserInfoLoaded, onSessionSaved, onUserSessionReceived, onUserInfoResult), so they drift from the downloader's callback interface. The callback should carry one consistent name everywhere, so these screens compile against the interface and the comments stay accurate.

In this activity the user-info callback is onUserInfoLoaded. It dismisses the non-cancelable loading dialog on any status, and the form is built only on success, which sets loadedUser. Two comments refer to that method by name: the loadedUser field doc and the note next to setCancelable(false). Several other implementers, including GetMobileActivity, ValidateMobileActivity, UpgradeUserActivity and RegisterCarShowActivity, use different names for the same callback. ProfileActivity's anonymous AsyncUserDownloader.ResultCallback also uses different names for several sibling callbacks. So the name used for delivering a user session is inconsistent, and it probably no longer matches the interface declaration. I am settling on onUserInfoFetched.

Here I rename the override and update both comments so they don't point at a method that no longer exists. The body stays as it is. A wrapper or alias that keeps the old name would leave the inconsistency in place. Other implementers need the same rename, and RegisterCarShowActivity needs to implement ResultCallback rather than ResultListener. The interface declarations and any caller that invokes the old name still need a look. A successful build is the main check. A behavioural test should confirm the dialog is dismissed on both success and failure statuses.